In the folded conversation list, a folder that is not found when the adapter is first set up never recovers. Every later folded-config update bails out early and the list stays stale even after the folder shows up in the new config. Updates should still be able to fill such a folder, so the screen reflects current data.

Right now the config-update handler takes the folder key from mConvListFoldedAccountBean.mFoldedAccountBean.key. It returns early if that bean, its inner bean, or the key is missing. The existing comment admits the gap: if initAdapter never found the folder, mConvListFoldedAccountBean stays null and later updates never fill it. Since the check returns before any lookup, the bug is self-sustaining.

The folder id the fragment was opened for is stored in its arguments under EXTRA_FOLDED_CONFIG_KEY. I'll read folderId from getArguments() instead, guarding against a null bundle. The early return then fires only when the resolved list is null or the id is empty. The rest of the method keeps using folderId as before, and I'll rewrite the comment to match. Edge cases are a null bundle and an empty key, which still return without touching the adapter. An empty resolved list still clears the adapter. A test should open the fragment with a key absent from the initial config, push an update that contains it, and check the adapter gets data. Whether mConvListFoldedAccountBean is later assigned in the lookup path still needs a look.